The series list adapter calls methods with unclear one-letter names when it refreshes the previously selected row and when it sets the fallback images for a series thumbnail. Readers cannot tell what these calls do. They should use the plain, documented adapter and image-request calls so the code reads clearly.

On click, when a previous selection exists, the adapter calls `m` on itself with the old position and then stores the new `selectedPosition`. From context, that call is meant to refresh the old row so its highlight clears. In the bind method, the `ImageRequest.Builder` gets `f` and `h` with `R.drawable.app_icon`, which are probably the image shown while loading and the one shown on failure. I am switching to the well-known names: `notifyItemChanged` on the adapter, and `placeholder` and `error` on the builder. That way behaviour follows the documented API rather than short names whose meaning is unclear. The null check on `previous` still guards the case where nothing was selected yet.

Other files in the project probably use the same unclear names and need a look. A test should check two things. First, selecting a row after another one refreshes the earlier row so its highlight goes away. Second, a thumbnail shows `app_icon` while it loads and also when the URL fails to load.